The distance force has not been moved onto the layout package's new shared simulation view and graph API, as the repulsion, neighbourhood and distance-weighted forces already have. It still uses the old world type, debug flag, cursor and particle-state calls. It also seems to keep only the last other particle's push instead of adding up the push from every unlocked particle. It should build against the current API and sum the pushes.

Today `DistanceForce.apply` reads its debug switch from `LayoutFlags.debug` and takes a `World` from the context. It walks the graph with a cursor it checks through `isValid()` and skips particles that report `isInactive()`. These are the old names. `SeededContext.getWorld()` now returns `Simulation`, the sibling forces use `it.ok()`-style cursors from `c.base`, and `OverlapRemover` reads `SimulationSettings.traceEnabled`. So I move this class to the same names: `Simulation`, `ok()`, `isLocked()` and the settings flag. The skip rule keeps the same shape: the node itself and locked particles add nothing.

The other problem is inside the loop. It calls `input.setComponents(...)` for each other particle, which most likely overwrites the vector. Only the last unlocked particle's push would survive. `RepulsionForce` now calls `displace` for the same step, and that name suggests it adds onto the vector. I'll do the same rather than keep a local sum, so all forces build their output the same way. With adding, it matters that `input` starts at zero. `DistanceWeightedModel` resets its buffer explicitly, so I need to check whether callers clear `input` before this force runs. A test should place three or more particles and check that the result equals the sum of the pairwise pushes. It should also check that a locked particle changes nothing.